The test checking that the character runs right across the platforms with the camera following is timing-fragile. It runs 60 frames after Play and then 60 more, so the character may reach a gap or fall before the contact and position checks run. The test should check the character while it is still on the first platform.

Right now play() starts the game, clicks the menu's play button, runs 60 frames and returns the mainCharacter. The running test then records x, runs another 60 frames, and asserts that the contactLister still reports contacts and that x has grown by more than 2. One hundred twenty frames in total probably carries the character past the end of the first platform, so the contact assertion depends on where the gaps happen to fall. That makes the test check the wrong thing, or fail without cause.

I'm adding an overload, play(int frameCount), and keeping the no-argument play() as a call to it with 60, so other tests behave as before. The running test will use play(30), which is enough for the character to land on the first platform, and then 25 frames, which keeps it short of the first gap. The numbers are guesses tuned to the level layout, so I'll comment them. The test still has to show that the character stays in contact and moves more than 2 units in those 25 frames. I'll confirm that the speed makes that hold.